With split screen on, loading a web video on the Second player sets the same "load in progress" guard the First player uses. Until that guard clears, choosing First for the next row does nothing. Each player should block only its own duplicate loads, so a user can move straight from one player to the other.

Today the player-2 load and cue paths in SetDataSourceCoroutine check and set PlayerWebView.cueInProgress before calling loadVideoByIdPlayer2 or cueVideoByIdPlayer2. The first player's load probably checks that same flag. So once the Second player starts a load, a First-player load is skipped until something clears cueInProgress. The split-screen test never chooses First after loading on the Second player, so it never reveals this. The fix is to give player 2 its own guard. The companion already has pausedFlag, which player 2's page callbacks clear, according to the comment I am writing. That means I can switch the player-2 paths to it instead of adding another field. It needs @JvmField so Java code and tests can reach it as a static field. I should still confirm that nothing else depends on pausedFlag's old meaning.

The test teardown must reset pausedFlag next to cueInProgress, or later tests will start with it still set. The split-screen test should play a row on the Second player and fire onPlayerStateChangedToPlayingPlayer2. Then it should pick the same row again, choose First, and check that loadVideoById is sent.